On the user card shown in an audio show, the admin actions (block, reset nickname, block device) appear in the admin layout but do nothing when tapped. Only Report responds. Admins need these buttons to work so they can moderate users from the card. The anonymous card, which has no admin buttons, must keep working.

Right now this method in AudioShowUserCard looks up blockButton, resetNicknameButton and blockDeviceButton with findViewById, but it sets a click listener only on reportButton. The comment says this outright. The admin buttons are inflated and visible, yet tapping them never reaches onClick, so the moderation actions can't be triggered. I want to attach `this` as the listener on each of the three, the same way Report is wired. The anonymous layout has Report but none of the admin buttons, so findViewById probably returns null there. Each set call therefore needs a null check rather than an unconditional call.

I'll also update the comment so it no longer claims the admin buttons are left unwired. onClick probably already branches on these view ids, but I still need to confirm that each of the three ids has a matching case. A test should cover both layouts. With the admin layout, tapping each button should fire its action. With the anonymous layout, the card should build without a NullPointerException and Report should still respond.